In the monthly events agenda, each row shows a day, a description, and the event's kind with its holiday and approval status. Tapping a row does nothing, so a user who sees an entry has no way to open the events for that day without going back and navigating separately. Tapping the date on an agenda row should open that day's events list, the same list users already reach elsewhere, for the date the row represents.

Right now `EventsAgendaAdapter.getView` only fills `txtDate`, `txtDay` and the other text views from the `AgendaModel` at that position. It sets no listeners, so the agenda is read-only. The day list already exists as `EventsListActivity`, and it probably reads the selected day from a `"DateIntent"` extra as a millisecond timestamp. I should double-check how it reads that extra before relying on it. I'll put a click listener on the `txtDate` view, not the whole row, so that any existing row or list click handling is left alone. The listener starts `EventsListActivity` with the date parsed from `agenda.getDateTime()` through `DateUtils.getDateFromString`, converted with `getTime()`. To use the model inside the listener, the local `agenda` has to become final.

Because convertView is recycled, the listener must be set on every bind, not only when the view is inflated, or a recycled row would open the wrong day. There is an edge case to keep in mind. `txtDay` already falls back to `getMonth()` when `getDateTime()` is null, which means some rows may have no date time at all. In that case parsing could fail on tap, so I should look at which rows can be null. A Robolectric test should open the agenda from home, click a row's date, and assert that the next started activity is `EventsListActivity` carrying a `"DateIntent"` that matches the event's day.